The view-lookup code across the app's activities and adapters is noisy and out of date. Almost every `findViewById` result is cast to a widget type, even though the target type could be inferred from the assignment. Some casts name a type that has nothing to do with how the view is used, such as casting the inflated storm row to `LinearLayout` when the row is only used as a `View`. Several parameter and local names are cryptic or misspelled: `i`, `parms`, `arg0`, and `errorCode` for a `LoadAdError`. I want this cleaned up so the code reads clearly and behaves exactly as it does today.

In `StormsTabAdapter.getView`, a null convert view is inflated from `hurricane_watch_item_layout` and cast to `LinearLayout`. That cast is pointless because `view` is declared as `View`, and it only holds if the layout's root really is a `LinearLayout`. The holder fields `sMap`, `sWebView`, `sZoomButton` and `stormSurgeImage` are each filled with an explicit cast on `findViewById`.

Since the generic signature of `findViewById` infers the return type from the assignment target, those casts are redundant. I probably rely on the project compiling against API 26 or newer, and I should confirm that in the build config. Dropping the cast on the inflate call also removes the adapter's only use of `LinearLayout`, so that import goes.

I rename the `getView` parameter `i` to `position`, and that name has to change everywhere it is used. The one place that matters is `mViewHolder.sMap.setId(...)`, which sets the map's view id from the row position. That call must use the renamed parameter so the ids stay the same. I also rename the local `parms` to `params` along with its single use in `setLayoutParams`. The 16:9 height calculation stays untouched.

The same cleanup applies to the other activities. In `WeatherNewsActivity`, `PlanAndPrepareActivity` and `NotificationActivity`, the casts on `findViewById` go. That includes the `adParent` lookups, where the field's declared type already fixes the result type. The `onClick` parameter `arg0` becomes `view`, and the `onAdFailedToLoad` parameter becomes `adError` to match its `LoadAdError` type.

In `TropicsFragment`, the divider is declared as a `View` and then cast back to `ImageView`. Declaring it as `ImageView` from the start is simpler. That code is probably still used as a plain `View` later, for example when it is added to a parent, and widening keeps that working. Once the casts are gone, any imports that become unused in those files need removing too.

The main edge case is a cast that is doing real work rather than being redundant. A cast to a narrower type than the field would hide a type mismatch, so each removed cast needs checking against the declared type of its target. Casts elsewhere that depend on a layout's actual parent type, like the RelativeLayout cast noted in the ad-failure handler, are left alone.

There is no behaviour change to test. A build, plus a quick manual pass over the storms list, should confirm that rows still inflate, the map keeps its 16:9 size, and each map gets its row position as its id.